The graph detail fragment no longer compiles against the current graph detail view model. That view model's emptiness check is now exposed as a property, but the fragment still calls it as a method. The screen needs to build again and keep showing either the empty message or the chart, never both.

The fragment chooses between fragment_graph_detail_empty and fragment_graph_detail_content using viewModel.isEmpty(). It only sets up the chart's touch listener on fragment_graph_detail_graph when that check is false. The view model probably now exposes isEmpty as a Kotlin property rather than a function, so each of those three call sites breaks. I could add a function back on the view model just for this fragment, but that would split the API. Reading the property keeps the fragment in line with how the other screens in this sweep are being adjusted to their models' current shapes.

The logic itself doesn't change. Empty and content remain exclusive, and the chart is still configured only when there is data. The only change is reading isEmpty as a property at all three sites. Other call sites of this view model's isEmpty still need a look. A test should pin down that an empty model shows the empty view, hides the content, and skips chart setup, and that the reverse holds when there is data.